Emoticon shortcuts or paths that contain XML-special characters such as <, > or & produce broken stanzas when the emoticon list IQ is serialized. For example, a shortcut like "<3" or ":&" corrupts the XML. These values need to reach clients intact and parse correctly.

EmoticonIQ builds its child XML by hand with a StringBuilder. For each Emoticon it appends emoticon.path and emoticon.shortcut as raw text between the path and shortcut tags. Shortcuts are often made of punctuation, and "<3" or something containing "&" is a natural case. Such a value either breaks the stanza outright or gets misread by the receiving parser. The width and height are numbers, so they cannot carry markup and need no change.

The fix is to escape the two string fields at the point where they are appended. The class already imports commons-lang3 for StringUtils, so StringEscapeUtils.escapeXml from the same library costs no new dependency and avoids a hand-rolled replace chain. The provider side should decode entities on parse, but that still needs a look. A test should round-trip an emoticon whose shortcut holds <, > and & and check that the parsed value matches the original.